On the QR ticket-checking screen, scanning a code that does not split into exactly two non-empty "/"-separated segments does nothing, and the operator is left unsure whether the scan happened. Such codes should show a clear "二维码无法识别" (code not recognised) result instead. Separately, the screen's resume, pause and destroy handling should not crash if the scanner view was never set up.

Right now the scan callback splits the result on "/" and, when the segment count is not exactly two or either segment is empty, simply returns. Nothing appears on screen, so a staff member checking tickets just sees the camera keep going with no feedback. The screen already reports outcomes through showResult, so the right fix is to call showResult(false, "二维码无法识别", "") on that branch before returning, rather than inventing a separate toast or dialog. Valid "activebook/…" codes keep their existing path. A test should feed strings like "a", "a/b/c", "/x" and "activebook/" and expect the failure result, while "activebook/8842" still triggers the book lookup.

The lifecycle methods dereference zxingView unconditionally. If onCreate bails out early or setup fails, the view is probably null and onResume, onPause or onDestroy would throw. I'll guard each one: skip the camera and spot calls in onResume and onPause when the view is null, and only call its onDestroy when it exists, while still letting super.onDestroy run. Note the early return in onResume also skips the count refresh there, which is acceptable since nothing else on the screen is usable without the view.